The digital-human (video model) row on the media model settings screen no longer fits the screen it lives in. The screen now keeps its state as shared holders, with a message that can be empty and video settings that always have a value, but the row still expects a plain text message and optional settings. It is also private, so the screen cannot place it. The verify-key and save buttons should work on the screen's own state, with one busy flag and one message, so the video settings can be checked and saved again.

Right now `MediaModelSettingsRowItem` is a private class that takes `message` as `MutableState<String>` and `videoSettings` as `MutableState<VideoModelSettings?>`. Its two buttons call a generic `run` with prebuilt `verifyVideoKeyAction` and `saveVideoSettingsAction` objects. The screen has switched from delegated `var`s to `val` holders made with `remember { mutableStateOf(...) }`. There `message` is `String?` and `videoSettings` starts as a non-null `VideoModelSettings()`. Its local `applyVideo` closure is gone, because it could only write the screen's delegated vars. So the row's constructor types no longer match what the screen passes, and as a private class in another file the screen cannot use it.

I am changing the visibility to internal and aligning both types with the screen's holders. The clicks will go through `runModelAction(scope, busy, message) { ... }`, so the busy flag and message handling stay shared with the voice actions. Verification calls `testVideoModel`. Saving calls `saveVideoModel` and passes the server result to `applyVideo(videoSettings, videoBaseUrl, videoModel, it)`. That version works on the holders instead of closing over screen locals. I prefer a trailing lambda to building action objects, because the row then only wires state and the request helpers stay separate from Compose. I need to check that `runModelAction`, `testVideoModel`, `saveVideoModel` and the top-level `applyVideo` exist and have these signatures. I also need to update the KDoc to name `runModelAction`.

The `remember(scope, api, session)` keys stay as they are. The holders are stable objects, so capturing them is fine. The old local `applyVideo` overwrote the base URL and model even when the server value was blank. I should look at whether the new one keeps that. Tests should check three things. Both buttons are disabled while `busy` is true. A save writes `videoSettings`, `videoBaseUrl` and `videoModel` from the result. The message ends up in the shared `message` holder for both actions.